When a push notification carries a link type but no resource id, there is no test that pins what a signed-in start from tapping it should show. The expected outcome is Home alone, with no detail screen opened and no crash from the missing target.

The splash tests already cover a push link with "link_type" "3" and "resource_id" "42". That case opens IdeaActivity over HomeActivity with "idea_id_extra" set to "42". A chat message opens its channel over Home. What is not pinned is a push whose payload names a link type but has no target, for example "link_type" "1" with no "resource_id". Without a test, a later change to SplashActivity's routing could push a detail screen with a null id, or drop Home entirely, and nothing would catch it.

I'm adding a test that uses the existing start helper with only "link_type" "1" and asserts that the started screens are exactly HomeActivity. I check the key set, not just whether IdeaActivity is present, so any stray screen shows up as a failure. I'm also extending the class doc comment to mention the no-target case. I believe SplashActivity already behaves this way, so no production change should be needed, but I still need to check how it handles a missing resource_id.